The edit-profile tests never exercise editing the birthday or the "about me" line more than once in a row. We want coverage showing that each successive edit reaches the server. We also want the profile screen to show exactly the value the server holds after each save. A second quick edit, or a stale label, would otherwise go unnoticed.

EditProfileTest currently checks nickname edits, including that a rejected edit leaves the server and SessionManager unchanged. Nothing covers the birthday picker or the sign/"about" text. Nothing edits the same field twice, which is where stale UI or a dropped second request would show. I want one test that opens the editor, picks a birthday in 1995 and then in 1996, and writes "Coffee first" and then "Tea later". After each pick it waits until the server's stored birthday starts with that year and tvBirthday shows exactly the stored string. After each text entry it waits until the member's love.pledge on the server equals the text and tvSign shows it. Comparing the label to the server's own string, rather than a hand-formatted date, avoids guessing the format.

The catch is that two taps close together are probably treated as a double tap and ignored. Robolectric's looper clock doesn't move between steps, so the second click would likely be swallowed. I'm adding idleFor on MemberScreens to advance the main looper's clock by a second before each tap, which is simpler than reaching into the click throttle. The birthday dialog reuses NicknameDialog's pattern of reading picker and confirm off the dialog instance, so I'm importing BirthdaySelectDialog. I'm awaiting the picker being non-null before setting the date, since the dialog's view may not be inflated right after the click.